The notice test checks that a pushed column image gets stored in the database, but not that the image list's version moves forward with it. If the version is left behind, the next column request asks again for images the app already has. The test should pin that the next request asks only for newer images.

Right now NoticeTest waits until DataBaseImpl's findDfthImage(40) holds the pushed image URI, and then moves straight on to the tap-in-front part. Nothing checks the version. The column fetch probably passes the version from ThemeBitmapManager's image list for column 4 as its "newer than" marker. If the stored image's version and that list's version drift apart, the next request would fetch old images again or skip new ones. The stored row and the in-memory manager should agree once the image has been handled.

I'll assert, right after the existing waitFor, that findDfthImage(40).getmVersion() equals ThemeBitmapManager.getManager().getImageList(4).getVersion(). Putting it after the wait means the database row is already written. Whether the manager is updated in the same step as the database write still needs a look; if it is updated later, the check needs its own wait. The unused assertTrue import goes, and the ThemeBitmapManager import comes in. No production code changes.